Every form row built with CommonItemView currently shows an empty edit field, even on rows that only display text. The right icon also shows nothing useful until an image is set. Rows should look clean by default: no edit field unless a screen actually uses it for input, an arrow as the default right icon, and a placeholder hint that can be set from the layout with android:hint, the same way the label comes from android:text.

Right now the constructor adds mLeftTextView, mCenterTextView, mCenterEdit and mRightImageView to the row. Only mRightImageView starts GONE, so the EditText is visible on every row, taking the weighted middle space even on read-only rows. mRightImageView has no drawable until a caller sets one. If code only makes it visible, for example to show a "go to detail" row, it shows nothing. The attribute parsing reads only android.R.attr.text for the left label, so a hint in XML is ignored.

My plan is to hide mCenterEdit in the constructor and make it visible inside getmCenterEdit(). Rows that never touch the edit field stay display-only, and screens that want input already call that getter. They get the field without any new API. It is a side effect in a getter, which is slightly odd. I accept it because the class comment will say so, and an explicit flag would mean changing every caller. I will give mRightImageView the right_arrow drawable as its default but keep it GONE. A later image still replaces the arrow, and setting an image still shows the icon, if the setter already does that (probably, given the existing comment). I will also read android.R.attr.hint as the second attribute and pass it to mCenterEdit.setHint. When the attribute is absent, getText returns null, which clears the hint harmlessly.

A test should check three things. A freshly inflated row has both the edit field and the image GONE. Calling getmCenterEdit() makes the field VISIBLE. A hint set in XML ends up on the EditText.